In the audio activity's track-info flow, the callbacks for stream info, local track info, plain details and the "no info available" case are anonymous-style classes with names such as Audio377657$16 through $19. The same holds in the sibling audio activities. These names say nothing about what each one does, so tracing why a track-info dialog shows stale or empty metadata is slow. The wanted outcome is for each of these helpers to have a descriptive name stating its role, with no change in behaviour.

When the user asks for track info, the activity picks one of several paths. For a stream URI with different HTML, it starts a DownloadInfoTask whose callback is Audio377657$16. For an asset or a local file, a metadata task gets Audio377657$17 as its DialogCallback. A Runnable, Audio377657$18, posts the item's own plain details. When nothing is pending, Audio377657$19 closes the progress dialog with a toast. The numbers only tell the classes apart by order. The comment on access$3300 names them as "$16..$18", which means nothing unless you know the numbering.

I'll give them role names: Audio377657StreamInfoCallback, Audio377657TrackInfoCallback, Audio377657PlainTrackInfo and Audio377657TrackInfoUnavailable. I'll apply the same pattern to Audio377602, Audio377591 and Audio377676, so a developer who knows one activity can read the others. Another option is inlining them as anonymous inner classes. That would change how they reach private state, and access$3300 and the other static accessors exist for that purpose, so I keep them as separate classes. Each class is only renamed; the constructor arguments stay (activity, item), or just the activity for the unavailable case. The comment on access$3300 needs the new names.

Risks: every construction site in each activity must point to the new class. The old class files have to go, or the build will keep stray duplicates. Other references, such as ProGuard rules or reflection on the old names, still need a look. No logic changes. A test should check that each path still works as before: the stream path still sets lastBad7Html only for response codes -3 and -1, the metadata path still clears artist, album and year when there is no info, and the unavailable path still posts its toast.